The precondition checks in DocumentLoadTask go through a helper whose class and method names, b.a and b.b, say nothing about what they check. The same calls appear across the codebase. These checks should use clearly named standard precondition calls, so readers can tell state checks from null checks and behaviour stays the same.

In DocumentLoadTask, prepare calls b.b to insist that mInputFile is still null, then stores b.a(file). The loading path does the same: b.b guards that mModel and mDocument are unset, and b.a passes model and progress1 through before they are stored. Judging by use, b.b takes a boolean and acts as a state check, while b.a returns its argument and acts as a null check. In one other file b.a also receives a boolean, so it probably has an overload that checks an argument. Reading the call alone never tells which one is meant.

I'm switching the import to com.google.common.base.Preconditions. The boolean b.b calls become checkState, and the pass-through b.a calls become checkNotNull. I keep the return-value form of checkNotNull so each assignment stays a single line. The ordering stays as it is: mSucceeded is still set only after the checks, and the "Check encryption first." guard still runs before anything else. Other files get the same rewrite, and the boolean b.a case becomes checkArgument. It still needs a look that Guava's base package is on the build path. A test should show that calling prepare twice fails with IllegalStateException and that passing a null file fails with NullPointerException.